The screens still refer to the Compose Composer through a short alias, `j_2`, and reach the empty-slot sentinel through `j_2.a_2.a`. Both names hide what the code means. Callers should use `Composer` and `Composer.Empty` directly, so the composition code reads like ordinary Compose.

Right now this file declares `typealias j_2 = Composer`. It also defines a `ComposerCompanion` object whose field `a` holds `Composer.Empty`, and it adds an `a_2` extension on `Composer.Companion` so that `j_2.a_2.a` resolves to that sentinel. The short extensions `s`, `u`, `H`, `f`, `z`, `F`, `I` and the others map to the real Composer calls, and the screens still depend on them. I keep those and only reword their doc comment. The alias and the sentinel wrapper add nothing: `Composer.Empty` is already public.

Once the alias and the companion shim are gone, every caller that names `k0.j_2`, `j_2.a_2.a` or `k0.j_2.a_2.a` has to move to `Composer` and `Composer.Empty`. FavouritesRow and HistoryHeader are examples, including their comments. In the same pass I switch the neighbouring short names to their real types: `Applier`, `MutableState`, `SkippableUpdater`, `NavHostController` and `NavGraphBuilder`. I still need to grep for any remaining use of `j_2` or `a_2.a` in other files. A test should pin down that the remember blocks still rebuild only when `H(state)` is true or `f()` returns `Composer.Empty`, and otherwise reuse the stored action.